Deep links into the app break on some real-world URLs. A broker-report create link stops being recognized as soon as a query string is appended, such as tracking parameters. Malformed entity profile links and ad links whose `id` query parameter is not a valid number make the app crash instead of failing gracefully. Links with extra query parameters should still route to the right screen. A bad entity link should simply not resolve. A non-numeric `id` on ad links should be handled without a crash, and it should not be treated as if no `id` were given.

The broker-report create pattern is anchored at `broker-report)$`, so anything after the path fails the match. A marketing link with a query string, for example one carrying utm parameters, falls through to whatever default handling follows. The same anchoring exists in the `DynamicPattern` object, so both copies need the same fix. I'll allow an optional trailing group that starts with a literal `?` and is followed by anything. That keeps the path itself exact, so `/pro/broker-report/123` still goes to the run pattern and not to the create one. I'm not loosening the run pattern in this pass.

The entity profile branch splits whatever follows `entity/` and then calls `segments[0].toByte()` and `segments[1].toInt()`. A link with a missing segment throws an index exception, and a link with non-numeric text throws a parse exception. Both crash the deep-link handler. The enclosing function already returns a nullable result, so the cleanest fix is to use `getOrNull` with `toByteOrNull` and `toIntOrNull` and return null early. That matches how an unmatched link is probably already treated. A type value above the Byte range now also returns null instead of throwing.

In `getIntentForSubscriptionAds` and `getListingAdsIntent`, `queryId?.toInt()` throws on a non-numeric `id`. Switching to `toIntOrNull` removes the crash, but it changes meaning. The login-gated branch currently checks `queryIntId == null`, which would now also be true for garbage ids. A link like `?id=abc` would then open the logged-in user's own ads screen as though no id had been given. To keep the intent, I'll test `queryId == null` instead. An absent id still counts as "mine", while a present but unparsable id compares unequal to `myUserId` and to `impersonateId`, so it takes the fallback branch. The `impersonate_id` preference parse still uses `toInt()`; I'm leaving that alone since it isn't URL input.

Tests should cover the following. The create pattern should match with no query, with `?utm_source=x`, and with a bare `?`. It should not match `broker-report/5` or `broker-reportx`. An entity link with one segment or non-numeric parts should return null, and a valid one should still build the profile intent with the right extras. For both ad functions, check a logged-in user with no id, with their own id, and with `id=abc`: the first two should go to the in-app screen, and the last should fall back.